When I delete a message in a one-to-one chat, it vanishes from the screen and from the database. But if I leave the chat and open it again, the deleted message shows up once more. Deleted messages should stay gone when the chat is reopened.

In the delete path of MessagingActivity, the selected message's rows are removed from the "MessageInfo" table by date-time through mDBInterfaceObj.deleteMessageRows. The message is then removed from mMessageListAdapter. Nothing touches mMessageInfoList or the copy held in InformationStorage. On reopen the chat probably renders that cached list first, so the stale message comes back even though the database no longer has it. I'll remove matching entries from mMessageInfoList by comparing getmTimeStamp() against selecteditem.getDateTime() with equalsIgnoreCase, which is the same key the database delete uses. I'll walk the list backwards so removing inside the loop doesn't skip neighbours, and I'll remove every match rather than stopping at the first one. Then I'll store the list back via setmMessageInfoList. Reloading from the database on every open would also work, but it throws away the point of the cache.

GroupMessagingActivity has the same shape and needs the same fix, with setmGroupMessageInfoList. The test should delete one message, relaunch MessagingActivity, and assert that only the kept row is shown.